In ShareManager, the SHARE_TYPE_HAS_FAV case builds its share menu entries (WeChat friend, WeChat moments, QQ, Qzone, copy link, favorite) with YaoHaoStat objects. The other share types use the share-item type, so this branch is out of step. Its items should be the same type as the rest, so the menu builds and displays consistently.

In the SHARE_TYPE_HAS_FAV branch, the six entries added to items are constructed as YaoHaoStat, with an id, a selector drawable and a localized label from context.getString. YaoHaoStat is an unclear name for a share-menu entry and probably belongs to an unrelated statistics feature. It looks like a copy-paste leftover. If items is declared as a list of the share-item type, this branch either fails to compile or, with a loose generic, mixes types that the adapter later casts. Either way the favorite menu is the odd one out. I'm switching these six to ShareInfo with the same arguments: ids 3, 4, 5, 1, 7, 8, and the same drawables and strings. Order, ids and labels all stay as they are.

I'm not changing ShareInfo's constructor or wrapping items in a helper, because the other branches already follow this pattern. Keeping the constructor signature of id, int drawable and String means no other file needs to change. I still need to check that ShareInfo exposes this three-argument constructor and that the list's element type matches. A test should open the share panel with SHARE_TYPE_HAS_FAV and assert there are six entries, in that order with those ids, and that tapping the favorite entry (id 8) and copy-link (id 7) dispatches as before.